The MVP contract interfaces, starting with SendVerifyCodeContract, still build on the old IView and IPresenter base types, while the rest of the base layer is moving to BaseView and a generic Presenter. Every contract should rest on the new base types so the framework is consistent and the old ones can go.

Right now SendVerifyCodeContract.View extends IView and its Presenter extends IPresenter<View>. The View declares showVerifyCode, which takes a VerifyPhone, and onCodeSendSuccess. The same pattern repeats across the other contracts in this package. I am moving View onto BaseView and Presenter onto com.seldelin.psbc.mvp.base.Presenter<View>. The new base type shares its simple name with the nested Presenter interface, so it cannot be imported without clashing. That means it has to be written fully qualified. Aliasing is not possible in Java, and renaming the nested Presenter would touch every implementer, so the qualified name is the least disruptive route.

In this contract the View methods and the empty Presenter body stay as they are. Some sibling contracts pick up explicit presenter methods at the same time. The classes that implement these views and presenters probably still reference IView, IPresenter or their lifecycle methods. They need a look to confirm they fit BaseView and the new Presenter. A compile of the whole module is the real test, and it should show that no remaining code depends on IView or IPresenter before those types are removed.